The ReservationDatabase instance goes by a different field name in each activity: servantDb, appConfig, settings. The names suggest servants, configuration or settings, which hides what the object is and makes the activities hard to read side by side. The field should have one name everywhere that reflects its type.

In SearchServiceReservationActivity the field holding the ReservationDatabase is called servantDb, and it is assigned during setup right after the ad starts loading. The name reads as if it were a servant-specific store. That is misleading, because the same class also serves config loading and database creation elsewhere. UpdateServantActivity uses servantDb too, CsAppStartActivity and CustomersActivity use appConfig, and CreateUserActivity uses settings. I want one name, reservationDb, in every activity, so a reader knows at a glance it is the same object.

This is a pure rename, so behaviour stays the same. The static ReservationDatabase.loadConfig calls and the separate config or appConfig ContentValues fields keep their names. In CreateUserActivity, the ContentValues is literally appConfig, so the rename there also removes a near-collision. The risky part is outside access. StartupDelayRunnable reaches into activity.appConfig.createDatabase, so it has to switch to activity.reservationDb. Other classes touching these fields probably exist and still need a search. No new test is needed; compiling the project is the real check that every reference was updated.